The app-shell test for settings does not use the Settings screen at all. It takes the settings view model and calls its methods directly. That checks the stored values but not what a user meets: that each settings row opens its own page, that the top bar's back arrow returns to the list, and that the switches on those pages change the reading choice and the night mode. I want the test to work through the Settings screen as a user would, and still check that the next start applies the stored dark mode, so that a broken row or switch fails the test.

Today the test starts the app through Host with the short code "herald" and takes the last shown MainActivity. It gets SettingsScreenViewModel from a ViewModelProvider, calls observeSharedPreferences, and flips readerPref between the Live and Editions types with updateReadingPrefs. It then calls setDarkMode(DARK), waits for MODE_NIGHT_YES, resets night mode to follow the system, runs a fresh Host, and expects MODE_NIGHT_YES to come back. The finally block resets the view model to SYSTEM. None of this touches the Compose UI, so a row that no longer navigates, or a switch wired to the wrong preference, would still pass.

I'll drive the screen through the existing Shell helper instead, which already taps labelled nodes and reads texts. The test taps "Settings" and waits for "Data Usage". For each of Reading Preferences, Data Usage and Dark Mode, it checks that the row opens a page showing a text of its own ("Live news", "Mobile data", "Use system preference"). "Back" must then hide that text and bring the row label back. That pins navigation both ways without depending on routes. For the reading choice I flip the "Paper" switch and expect "Live news" to take Paper's old state, since the two are exclusive. That replaces the NavigationItem comparison, so that import goes.

Shell can tap things but cannot flip or read switches. It needs a way to find the toggleable node on the lowest row that shows a label, flip it, and report whether it is on. Matching on the row's vertical centre within the switch's bounds seems the least brittle, because the switch and its label are usually separate semantics nodes.

Dark mode has a catch. Changing the night mode recreates the activity, so a MainActivity field captured at start goes stale. Shell should resolve main from the host's latest controller on each access, and the finally block should fetch the view model from shell.main rather than from a held reference. Turning off "Use system preference" should reveal a second "Dark mode" text next to the page title, so I wait until exactly two appear before toggling it. Once it is on, AppCompatDelegate should report MODE_NIGHT_YES. The restart part stays the same: reset to follow-system, run a new Host, and expect MODE_NIGHT_YES again.

The recreation may also disturb other tests that build a Shell after this one, such as the Editions tab test, which probably needs its own look. The Settings list composable may need its rows to expose clickable, labelled semantics for this to work, and that also needs checking. The test should pin row-to-page navigation, the back arrow, the exclusive Paper and Live news switches, night mode applied from the switch, and the stored choice applied on the next start.